When a download is started for an IPC, IoT or VDP device with several player cores open, the task can start more than once, once for each non-matching core, and can also start even though a matching core triggers the confirmation dialog. A download should start at most once, and only when no open player core on that device blocks it.

Right now the loop over AppVariate.qvPlayerCoreMap.entries looks at every player core. For a core on this device whose playerState is 4 or that is paused, it shows the confirmation dialog. For every other core it calls viewModel.startDownload(task) in the else branch. With several cores open, startDownload is therefore called once per unrelated core. It can also be called alongside the dialog, whatever the order of the entries. The fallback sits inside the loop when it belongs after it.

I'll keep a local flag. When a core matches, I set it and break, so the dialog shows for the first match only. After the loop, I call startDownload only if nothing matched. The empty-map and non-IPC branches stay the same. A test should use a map with several non-matching cores and expect exactly one startDownload call. It should also mix one matching core with others, in any order, and expect the dialog with no direct download.